The home-tab news ticker test only reads whatever headline happens to be showing, clicks it, and checks that the news page opens. It never checks which headlines the ticker rotates through. If the ticker showed non-home news, skipped items, or got stuck on one title, the test would still pass. The test should confirm that, as time passes, the ticker shows exactly the news entries the server marks for the home page, before it goes on to check the click behaviour. The home-entry test also carries several no-op waits between clicks, which make it noisier and should go.

Right now the ticker test gets the NewsTxt view from the home fragment, takes its current text as the title, clicks it, and checks the started web intent. That is one sample of a rotating view. So the test proves the click works, but not that the rotation draws on the right data. The fake server's db has a "news" array, and some entries carry an "is_home" field. Those are the ones the home ticker should cycle through.

I'll build the expected set from the server data. For each news element whose object has "is_home", I add its "title". Then I sample the ticker text repeatedly, advancing the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) between samples. Finally I assert that the set of shown titles equals the expected set. Driving the looper clock is the natural fit here. Polling with waitUntil would not move the rotation's scheduled callbacks on in a controlled way. I'm assuming the flip interval is no more than 3 seconds. If it's shorter, some titles just get skipped per step, which is why I sample 2 * home.size() times rather than home.size(). Set equality checks both sides. It catches titles that never appear and also titles that shouldn't be there. Order and repeats are deliberately ignored, since the start position and wrap-around don't matter. The existing click check then runs on whatever title is current after the loop, so that part stays valid.

This needs imports for Looper, Duration, HashSet, Set, JsonElement, JsonObject and the static shadowOf. I'm renaming the test to say what it now covers.

In the home-entries test, the waitUntil(() -> true) calls between each started() assertion and the next click do nothing useful. They sit between the aboutMall, userIndicate, shopEnter, layout_search and image_search clicks. Each click's started activity is read through started(), so I'm removing those waits. Other test classes are being trimmed of local helpers in the same cleanup, so this fits that direction. I should still check that nextStarted/started drain correctly without the waits.